Every screen that builds a divider decoration from a dimension run through ConvertUtils.px2dp stops compiling now that px2dp no longer returns a value setDividerWidth and setLeftPadding accept. The builds must compile again, and the dividers and paddings should look as before.

In this dialog the decoration's divider width and left padding come from R.dimen.dp_0_5 and R.dimen.dp_12. They are read as pixels with getDimension and converted back to dp with ConvertUtils.px2dp. The converted value then goes straight into setDividerWidth and setLeftPadding. Those setters take a Float, and px2dp probably returns an integer type now, so the calls no longer type-check. The smallest fix is to append toFloat() to the px2dp result. I don't want to change the decoration's setters, because many other callers share the same pattern and need the same one-call fix. Some of them also pass an Int into px2dp and will need a float conversion on the argument as well.

The real edge case is precision. Once px2dp rounds to a whole dp, a 0.5dp divider may come out as 0 or 1 depending on how it rounds. That could hide the divider or thicken it, so it still needs a look on device. The 12dp padding should be unaffected. A check should confirm that this dialog still draws a visible divider after the last item, none before the first, and indents it by the expected padding.